The ArivaInformieren class has three faults. Text that contains backslashes turns into broken SQL literals when it is written to the database. Errors in setResponse() are only printed and the caller never learns of them. equals() throws when it is given another XSOS type or when the ID is null. I want these fixed so that stored text arrives intact, failures reach the caller, and comparisons never throw.

Right now escapeSql only doubles single quotes. On a database that reads backslash as an escape character inside string literals, a backslash in the text is read as an escape. It can swallow the closing quote or change the stored value. So I double backslashes first, then quotes. The order does not matter: doubling quotes first would not hurt, since the two replacements are independent. A test should cover a value with a backslash, a value with a quote, a value with both, and null, which still has to return null.

In setResponse the catch block prints to System.out and carries on. The caller sees success even when parsing failed, and the object is left half-filled. I keep the log line and rethrow exc. That only compiles if the method's throws clause covers the caught type, so the signature still needs a look. equals tests instanceof XSOS but casts to ArivaInformieren, which gives a ClassCastException for any other XSOS implementation. It also calls getID().equals, which throws a NullPointerException when the ID is null. I check instanceof ArivaInformieren and compare with Objects.equals. I still need to confirm that hashCode also handles a null ID, so the two stay consistent.